The shared card-binding helper in the test utilities commits the bind-card screen with a plain click. The new merchant card-management test needs the commit to go through a touch, the way a real user presses 提交, so the card is actually submitted and then shows up in the merchant's card list.

Today bindCard types the card number and picks the first province, bank and branch by feeding each picker's result back into the bind activity. It then ticks checkProtocol and presses btn_commit through App.click. The new test reaches the bind screen from 我的商户's 结算卡管理. It uses App.touch on the row's button, on rl_addDebitCard and on iv_card_img. It expects a confirmation dialog after the commit and a new row in rv_cardList. A click probably does not exercise the touch path that this commit button depends on. So I am switching only the final commit to App.touch rather than writing a second helper, which keeps a single way of binding a card.

Existing callers of bindCard get the touch too. I still need to check that the other card tests that use it still pass. I am also updating the method's comment to say the commit is by a touch. The test should pin down that the typed card number appears as tv_desensCardNo in the last row of the list.